The emitter image view still does its trigonometry and square roots through android.util.FloatMath. That class is deprecated and is no longer available to apps targeting newer Android API levels. The goal is for this view to build and run against current SDKs while behaving the same as before: particle spawn angles, outward movement of perimeter particles, and normalisation of the emission direction must all be unchanged.

At the moment, EmitterNodeImageViewImpl imports android.util.FloatMath and calls FloatMath.sin and FloatMath.cos in two places: once when placing particles over the disc and once when placing them on the perimeter. It also calls FloatMath.sqrt in setDirection to get the vector length before dividing. FloatMath is deprecated and missing on newer API levels, so this file probably stops compiling once the target SDK goes up. The replacement is the java.lang.Math counterparts with an explicit cast back to float. The arguments are already floats and widen to double implicitly, and every result feeds a float variable. An alternative would be a small float-math helper, but five call sites don't justify one, and plain Math on current runtimes is at least as fast as FloatMath ever was. BubbleNodeImageViewImpl gets the same treatment, so the codebase stays consistent.

The numbers can differ from before only by float rounding. The setDirection guard stays as it is: len > 0 is checked before the square root and the divisions, so a zero vector is still ignored. Once the calls are replaced, the FloatMath import has to be removed. A test should confirm that setDirection with (3, 4) stores roughly (0.6, 0.8), that a zero vector leaves the direction alone, and that perimeter particles end up at unit-length offsets.